A tree node found by hit-testing a point should be recognised as the same object as the node reached by walking the tree's children. Today the two do not compare equal, because tree node contexts are built anew on each call. Clients that match elements found by these two routes get them wrong.

The wrappers decide equality in CustomAccessible.sameSource. Two wrappers of the same class count as equal only when their sources are equal with equals. Tree node contexts are new objects on every call, so a wrapper around the node found at a point and a wrapper around the node reached through getAccessibleChild never match. The hashCode in OverridableAccessible uses the source's hashCode, so these two also land in different buckets.

I could make the comparison by equals looser, but the real test of sameness for contexts is the bridge's isSameObject, so I fall back to that when both sources are AccessibleContexts. To keep hashing consistent with that, context sources hash by class, not by source. Separately, AccessibleCustomComponent.getAccessibleAt has to find virtual items that have a null source and no child component at the point, including items nested deeper. In the test, I check with isSameObject that the node a1 found at a point inside row 1 is the same as nodeA's first child.